The change-password screen is out of step with the code it uses: the username lookup, the presenter teardown and the keyboard-visibility hookup no longer match their collaborators. The screen should build and behave as before, and the bottom navigation should hide while the keyboard is open.

In onCreateView the fragment replaces any username set through setUsername with authenticationController.getUsername(). The controller is being moved to expose username as a property, so I read it that way. This matters more than it seems. The presenter's post-change login is switching away from NewPasswordFragment's email field to ChangePasswordFragment's username and new password, so the value stored here must be the right one. In onDestroy the fragment hides the keyboard and then calls presenter.destroy(). The presenter's cancel-everything entry point is becoming stop, so I call that, and the keyboard is still hidden first.

The keyboard listener is registered through KeyboardVisibilityEvent.c(activity, ...). That method name is unclear and the nullable activity is passed straight through. I switch to setEventListener with requireActivity(), which fails loudly if the fragment is detached. Other screens, such as settings, are adapting to the same controller and presenter changes. A test should check three things: the username comes from the controller, teardown stops the presenter after hiding the keyboard, and opening and closing the keyboard hides and shows the bottom navigation.